Binding values onto domain objects silently fails when the incoming value is a String but the property is numeric. For example, "12" for a Long unitPrice gets logged and dropped. The target property is left at its old value. Text values should populate typed properties the way a user would expect.

Today assignValuesToObject in DomainHADataBinder finds the public setter set plus the capitalised field name, taking the field's declared type. It passes the raw value straight to method.invoke. When the value's runtime type doesn't match the parameter, such as a String for a Long, invoke throws. The catch logs the exception and the property keeps its old value. The class already has convertToRightType(cf, value), so I'll route the value through it before invoking rather than write a new conversion here. Null goes through untouched, because converting null makes no sense and a null should still clear the property.

Bad input, like non-numeric text for a Long, still fails inside the existing try and stays caught and logged. I'll update the Javadoc to say so. HADataBinder has the same setter path and gets the same conversion. A test should pin down three cases: "12" ending up as 12L, null clearing the field, and "abc" leaving the old value.